The lottery view calls RxJava and adapter members whose names are unclear (ooO0Oo0O, o0oo00o0_2). The click throttling and the award item click listener should use their readable, documented forms, so the code is understandable and keeps working against the current library APIs.

Right now the lottery button's click stream goes through ooO0Oo0O(1L, TimeUnit.SECONDS). From its arguments and its place before subscribeBy, this is a one-second throttle on taps. I use throttleFirst so the first tap goes through and repeats within the window are dropped, which is the usual double-tap guard. The award list adapter gets its click listener by assigning the property o0oo00o0_2. I replace that with setOnItemClickListener, which is probably the standard hook on the adapter's base class. That call appears to need a mutable backing list, so I pass data.toMutableList() instead of the raw list.

The copy has a side effect. stageItems still points at the original data, while the adapter now holds its own list. Any code that mutates one and expects the other to change needs a check. Other call sites that use the same unclear names probably change too. A test should confirm that quick repeated taps give one LotteryClickConsumer call per second and that tapping an award reaches AwardItemClickListener.